The calendar month view reads its fallback font family and its default sizes through the basic library's `Strings` and `Dimens` holder classes. The file also imports `res.R`, but only for styleables and colors. Every other resource lookup should go through `R` as well, so that the view no longer depends on those separate holder classes and resolves its defaults from the same resource set as the rest of its attributes. Behaviour should stay the same: the same font family, text sizes, header height, selected-day radius and row-height calculation whenever the layout does not override them.

Right now the constructor path of `PartySizeDateMonthView` mixes two ways of naming resources. Styleable attributes and colors come from `res.R` (for example `R.styleable.DayPickerView_textSizeDay` and `R.color.aldanoBlack`). The fallback values use `Strings.sans_serif` and `Dimens.text_size_day`, `text_size_month`, `text_size_day_name`, `header_month_height`, `selected_day_radius` and `calendar_height`. Those classes come from `com.aldano.component.basiclib`. As long as the view refers to them, it is tied to that package even though every one of these values is an ordinary Android resource.

I intend to switch each fallback to the matching `R.string` and `R.dimen` entry and to drop the two imports. I keep the resource names the same, so the lookup calls themselves (`getString`, `getDimensionPixelSize`, `getDimensionPixelOffset`) do not change. The pairing also stays as it is: `selectedDayRadius` reads its attribute with `getDimensionPixelSize` but its fallback with `getDimensionPixelOffset`. Both `regularFontFamily` and `boldFontFamily` still resolve to `sans_serif`. The row height is still the configured calendar height minus `headerMonthHeight`, divided by 6. The comment's worked example still holds. Another option would be to keep the holder classes and re-point them, but that keeps the indirection I want to remove.

The main risk is that `res.R` might not actually expose `string.sans_serif` and the six dimen names. If the `Strings`/`Dimens` classes held values of their own, or mapped to differently named entries, the build fails or the values change. I need to check the resource module that produces `res.R` and confirm each name is present with the values the old holders gave. Other callers of `Strings` or `Dimens` probably exist elsewhere and are handled separately. I should only delete those classes once nothing references them.

Testing should pin down the defaults. Inflating the view without any `DayPickerView_*` overrides should give the same `dayTextSize`, `monthTextSize`, `dayNameTextSize`, `headerMonthHeight`, `selectedDayRadius` and `rowHeight` as before. The font family strings should also be unchanged. Declaring the attributes in the layout should still take precedence over the fallbacks.